In the schedule dialog, once the weekday boxes have been disabled because the start date was at or before the displayed week's start, moving the start back strictly inside that week only relabels them. They stay greyed out. The boxes and the check/uncheck-all buttons should become usable again in that case.

The method compares getStartDateTime() against the displayed week, from day up to weekEnd, which is day plus 7 days of month. It has three outcomes. If the start is at or before day, or exactly at weekEnd, the repeat-day boxes and checkAllButton/uncheckAllButton are disabled and cleared. If the start is after weekEnd, the boxes are relabelled and re-enabled. If the start is strictly inside the week, the code only calls updateDayCheckBoxes(). So a user who moves the start to day or earlier and then back into the week ends up with disabled controls. The in-week branch needs to enable repeatDaysPanel through GuiUtils.setComponentsEnabled and enable both buttons before it relabels. I'm doing that directly in the branch instead of rearranging the conditions, so the boundary cases at exactly day and exactly weekEnd stay as they are.

The doc comment should also say that the inside case re-enables the boxes. I still need to check that updateDayCheckBoxes doesn't disable anything itself. A test should take the start from before day into the week and assert the boxes and both buttons are enabled. It should also assert that a start exactly at day or exactly at weekEnd still disables them.